The feed holders and the live room reference Glide's target, transition and transform classes through short, opaque names such as g, f and j, under packages like com.bumptech.glide.e.a. Nobody can tell from reading the code what these types are, and they will break whenever the Glide dependency's internal names shift. References should use Glide's real public class names, so the image loading and blur callbacks are readable and build against a normal Glide release. What the code does should not change.

In CommonAdThreePicHolder, all three ad pictures load through GlideHelper with a `new j()` transform. The third one goes into an anonymous `g(picThreeView)` target. Its `onResourceReady(Drawable, f<? super Drawable>)` calls super, then hands picThreeView to tagBlurLayout and invalidates it. By the way they are used, j is the center-crop bitmap transformation, g is the drawable ImageView target and f is the transition type. Those names probably exist only as short aliases and are not part of Glide's stable public API.

The fix is to name the real public classes: CenterCrop, DrawableImageViewTarget and Transition. Import them from com.bumptech.glide.load.resource.bitmap, request.target and request.transition. I considered keeping the short names and adding comments, but that leaves the build tied to odd package paths. The override signature has to change along with the import, otherwise onResourceReady stops overriding anything. The blur then never fires, and because of the @Override annotation the build fails. The super call must stay first so the drawable is placed in the view before the blur reads it.

The same pattern repeats in other places that must change together: CommonAdVideoHolder, HmHotRankHolder, HmRecommendLinkHolder and LiveRoomActivity. LiveRoomActivity also reads MediaEventBuilder fields through opaque names, b, c and e. Those should become mediaSource, mediaEventValue and mediaContentId, which probably needs matching renames in that class. Any other user of those names still needs a look. A test should confirm the pictures still render center-cropped and that tagBlurLayout redraws once the third image is ready.